When an order's payment times out in the order list, the delayed removal or "cancelled" marking can hit the wrong row. This happens if the list was refreshed, paged or shifted during the delay. The timed-out order itself should be the one removed or marked, or nothing should happen if it is gone.

Right now `adapter.onPositionClick` captures the integer `position` and uses it 500 ms later inside `postDelayed`. On the status "0" list it removes the item at that index. On other lists it sets `status = 6` and `statusName = "已取消"` on `adapter.data[position]`. In that window the data can change: a refresh, a load-more, or another timeout removing an earlier row. The stored index then points at a different order or is out of bounds. `runCatching` only hides the out-of-bounds case; when the row has merely shifted, it quietly cancels or removes the wrong order.

I'll take the order object when the callback fires and, once the delay has passed, look up its current index by identity (`===`). I compare identity rather than equality so a refreshed list that holds an equal but new object isn't touched. If the order is no longer in `data`, I do nothing. The found index replaces `position` in `removeAt`, in the data lookup and in `notifyItemChanged`. A test should trigger a timeout, shift or replace the list within the delay, and check that only the original order is changed.